In the highlights screen, opening a program tip shows its detail sheet. After that sheet is closed, picking another day and coming back leaves the list on the old day's content. The highlights should follow the picked day after a detail sheet, as they already do after an article.

In the tip click handler, shouldLoad is set to false as soon as canStart is true, and that happens before the branch on databaseId. That skip is meant for the article path: starting the article activity pauses this screen, and the reload on the next resume would be wasted work. The program path only shows a detail sheet over the fragment, so the screen probably never pauses for it. shouldLoad then stays false, and the next real resume after a day change skips the reload. I'll move the assignment into the article branch, next to canStart.set(false). Then only the path that actually pauses the screen clears the flag. I'd rather not reset it on sheet dismissal, because that would mean threading a callback through the sheet.

The film guide already has a test for the same flow. I'll pull its "dismiss the sheet, pick Day.PLUS_2, resume, wait for new content" steps into a helper. Then I'll add a highlights test that clicks the first item and asserts the list changes after resume.